The country selection screen's code is cluttered with leftovers that make it harder to read and review. Values fetched as strings are converted to strings again, lists are created only to be replaced on the next line, an object is built and thrown away, an import is unused, and short-lived variables exist only to be returned or passed along. The same noise appears in the country and region search adapters and the database helper. I want this tidied so the code says only what it does, with no change in behaviour for users.

In the country list parsing inside CountrySelectionActivity, each field from jsonChildNode comes from optString and then has toString() called on it. optString already returns a String, so that call does nothing. Twice a List<String> is set to a new ArrayList and then immediately overwritten with db.getAllCountryList(). That empty list is never used. The loop over stored names copies the loop variable j into strJSON before testing contains, so I can loop over a clearly named storedName and test it directly. In the translation block, new TransDatabaseModel() is evaluated and discarded. That is the only use I can find for the import, so both go. Near the end, mSelectedCountry is copied into a local called country just to read getCountry_id(), so I can read it from the field directly.

None of this changes what runs. The parse, the uppercase, the db.count() check, the isNewCountry flag, the rebuild of the list from the database and the placeholder reinsertion all stay exactly as they are. The substring matching in contains, which the existing comment says skips "NIGER" when "NIGERIA" is stored, is a behaviour question and not a cleanup one. I am leaving it alone here on purpose so this change stays a pure no-op refactor. It should be raised and fixed on its own, where a reviewer can judge it. I also still need to confirm that the TransDatabaseModel constructor has no side effects that something relies on. If it only builds a plain model, dropping it is fine.

The same pattern shows up elsewhere, so I'm doing those files at the same time. In CountrySearch and RegionSearch, convertResultToString puts the result into str only to return it, and has an extra pair of parentheses around the cast. In DatabaseHelper, addCountryDetail declares insert just to return db.insert. getAllCountryList builds a CountryListDatabaseModel per row only to read back the name it just set, so it can add the cursor string directly. The Country lookup builds a local only to return it. Return values and the comments about them (-1 on failure, empty list not null, duplicates repeated) stay true.

Since behaviour must not move, tests should pin down what already happens. They should check that parsing a response stores id, upper-cased name and code, and that getAllCountryList returns names in cursor order, keeping duplicates. They should check that addCountryDetail still returns the row id, and that the search adapters' convertResultToString returns the upper-cased country name and the region name as stored. The country ID written to manager should still match the selected country.